Three bugs on the OVO top-up screen need fixing. The product name sent in the request's user/password field is not cut or padded to a fixed 15 characters as intended. After an inquiry fails, for example on a lost connection, the screen still behaves as if the inquiry succeeded and payment could go ahead. When a payment ends in a pending or unknown state, the "check status" dialog shows the wrong value as IDPEL, so operators cannot follow up on the transaction. All three should behave correctly.

The product name for field 57 is built as three spaces, then `namatv`, then fifteen spaces, with `.substring(0, 15)` at the end. Java's precedence applies that substring only to the trailing literal, and fifteen spaces cut to fifteen are still fifteen spaces. So `namaproduk` ends up as the full name with leading and trailing padding, and its length changes with `namatv`. The fix is to wrap the whole concatenation in parentheses before taking the substring. The padded string is always at least eighteen characters, so `substring(0, 15)` cannot go out of range. A short name gets space-padded, and a long name is cut to its first twelve characters after the three leading spaces. A null `namatv` would just become the text "null", which is no worse than before.

In the inquiry handler, `sudahInq()` is called after the whole response-code switch. It therefore runs on every path, including "02" (Koneksi Putus) and the default branch that only shows field 58 and the code from field 39. It probably switches the dialog into the "inquiry done" state, which should only happen once a bill has been received. I'll move the call into the success branch, right after `ttlsetor` is filled with the computed `tagihan`, so failure paths leave the screen where it was. I prefer this to adding a condition around the existing call because it keeps the decision inside the branch that already knows the result. Other screens in the project get the same restructuring, which keeps behaviour consistent.

In the payment handler, the three "SILAHKAN CEK STATUS" dialogs (the "68" case, the default case, and the path that reads fields 11 and 63 from `reply`) show `jumlahsetor.getText()` under IDPEL. That is an amount field, not the customer ID. The ID the request was built with sits in `isi48`, and it is probably the first pipe-separated segment, so I'll use `isi48.split("\\|")[0]`. If `isi48` has no pipe, split returns the whole string, which is still a sensible thing to show. I should check that `isi48` is always set before these dialogs can appear, and that its layout really starts with the ID.

Tests should cover three things. The field 57 value should have a 15-character name part for short, exact and long values of `namatv`. The pay action should stay unavailable after a "02" or default inquiry reply and become available after a successful one. The status dialogs should print the customer ID rather than the amount.